Events received from Event Hubs reach the flow with their payload altered whenever the body is not valid UTF-8: binary payloads, or text in another encoding, get corrupted bytes. The source should deliver each event body exactly as received, byte for byte, whatever its content type.

Right now DefaultEventHandler.handle decodes event.getBody() into a String with UTF-8, then re-encodes that String with UTF-8 for the ByteArrayInputStream it passes to sourceCallback. The comment above it already admits the problem: any byte sequence that is not valid UTF-8 is replaced during decoding, so the round trip is lossy. Even for text in another charset the bytes change wherever it is not valid UTF-8. Nothing in this method needs the content as a String. The media type is taken from event.getContentType() through solveMediaType, and attributes come from buildEventAttributes.

So I hand the raw byte array straight to the ByteArrayInputStream. That makes StandardCharsets unused, so its import goes, along with the stale comment. Charset interpretation then becomes the consumer's job, guided by the media type. A test should send a body containing invalid UTF-8 bytes, for example lone 0xFF or 0xC3 bytes, and assert that the output stream yields an identical array. It should also confirm that plain UTF-8 text still comes through unchanged.